Across the app, the logger and the base-parameter helper are imported from several different packages (common.Logger, log.Logger, logging.Logger) and under a confusing name, RequestSigner. The price-offer callback should use the same logger and parameter helper as the rest of the call code, so the codebase stays consistent.

Right now the price-offer listener imports Logger from common and calls RequestSigner.getBaseParams() to start its parameter map. It then adds group_id and posts to the change_price path, prefixed with UrlConfig.siteUrl. Other classes are being moved onto app.log.Logger and app.util.ParamsBuilder, such as the in-app dialog, the spin dialog, the charm board fragment and the call-end service. If this listener keeps the old imports, it will probably stop compiling once the old names go away. The behaviour should stay the same: only the import and the receiver of getBaseParams change. The !! assertion, the group_id key and the siteUrl-prefixed URL all stay as they are.

I am changing only the symbol references here and not the request shape, because the comment says this path carries the siteUrl prefix, unlike the others. I still need to check that ParamsBuilder.getBaseParams returns the same nullable map type as before. A test should confirm that change_price still goes to the siteUrl URL with group_id and the base parameters.